Remove redundant casts that lint and IDE inspections flag. In the ribbon nav group, the minimum width for the nav controller is cast to int even though the value is already an int. The noise hides real warnings, so it should go with no change in behavior.

In RibbonNavGroup, the method that sizes the nav controller reads the minimum width with getDimensionPixelOffset on R.dimen.ribbon_nav_controller_min_width and wraps it in an (int) cast. That call already returns an int, so the cast does nothing. It only makes the line look like a float is being truncated. I'm dropping the cast. The rest of the logic stays the same: padding width plus measured width, then clamping to the minimum, setting layoutParams.width, and calling requestLayout.

The same cleanup belongs in AnimationDelegate and AnimationDelegateEx. There, AnimationUtils.loadAnimation already returns an Animation, yet each up and down, show and hide helper casts its result to Animation. Removing those casts changes nothing at runtime. No new test is needed. The compiler and the existing behavior are enough, although a lint pass should confirm that the redundant-cast warnings are gone.